The composable content classes hold the node-setter constants from ComposeKeys (setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier) in local variables typed as PositionKey. Those constants are two-argument callbacks that get passed on to Updater.set and the key-hash updaters. The locals should use the standard Kotlin two-argument function type, consistently across all the content classes, so the code type-checks and reads uniformly.

In DebtCardContent, each ComposeKeys setter is read into a PositionKey local and then passed on. setMeasurePolicy, setLocals and setModifier go to Updater.set. setCompositeKeyHash goes to Recomposer.setNodeKey, but only when composer.inserting is true or the next slot differs from iCompositeKeyHash. The sibling classes are moving to Function2 for the same constants. That includes ContentSwitchLambda, which now implements Function2 instead of TwoArgFunction. So PositionKey is probably an ad hoc name for what is really Kotlin's Function2, and keeping it here would leave this file out of step with the others. I would need to confirm the declared type of the ComposeKeys fields.

The fix is to retype the four locals as Function2 and import kotlin.jvm.functions.Function2. I could inline the constants instead, since TradeFormContent already passes some directly. But retyping keeps this change small and leaves the conditional key-hash write exactly as it is. Updater.set and Recomposer.setNodeKey presumably accept Function2, and that still needs a check. Any other files that still use PositionKey need the same edit. A test should confirm the card still composes, and that the key-hash write is skipped when the slot already matches.